The suspend functions in the disruption repository that wrap the callback-based disruption endpoints (general disruptions, line disruptions, detailed disruption, and disruptions for a set of line ids) can crash. They fire the network request first and only capture the coroutine continuation afterwards. If the callback is delivered before the coroutine suspends, for example from a cache or a synchronous executor, reading the continuation throws. These functions need to be correct no matter when the callback runs. Each call should return the fetched data, or an empty or null result on failure, exactly as it does today.

Each of the four functions declares a `lateinit var continuation` and starts the request through `content.instantServicev3`. The success and failure callbacks call `continuation.resume(...)`. Only after the request call returns does the function reach `suspendCoroutine { continuation = it }`, which assigns the property and suspends. The comment in `callGeneralDisruptions` states the hidden assumption outright: the callback must not run before that assignment, or reading the lateinit property throws. The code relies on the callback arriving asynchronously, and the HTTP client gives no such guarantee. A synchronous delivery or an immediate cached response will hit an uninitialized property. A callback that races on another thread can also do this.

The fix is to start the request from inside the `suspendCoroutine` block, so the continuation is a lambda parameter that exists before anything can call back. I prefer this to guarding the lateinit with a flag or a lock, or to buffering an early result. That kind of bookkeeping would add state for something the coroutine API already handles. `suspendCoroutine` tolerates resumption that happens before the block returns, so even a synchronous callback becomes well-defined. I could also move to `suspendCancellableCoroutine` and cancel the underlying call. That changes cancellation behaviour, and it needs to know whether the old Callback-style API can be cancelled, which I would still have to check. I keep this change narrow and leave the semantics otherwise the same.

The same treatment applies to all four functions. `callDetailedDisruption` needs care because it branches on `NetworkIds.isStif()` between two endpoints with different response types. The whole if/else has to sit inside the block, and both branches resume the same `Continuation<LinesDisruption?>`. I annotate the lambda parameter type explicitly in each function so inference matches the declared return type. That matters most for the nullable detailed result and the `emptyList()` fallbacks. The existing contract stays intact: each path resumes exactly once, with the data on success, or with an empty list or null on failure. I update the comments so they no longer describe the ordering requirement. The remaining bodies keep their current indentation, which is acceptable here.

A test should pin down the ordering fix. It should stub `instantServicev3` so the callback's `success` is invoked synchronously inside the request call, and assert that each function returns the payload instead of throwing. A second stub should invoke `failure` synchronously and assert the empty list, or null for the detailed case. A normal asynchronous callback should still produce the same results. For `callDetailedDisruption`, both the stif and non-stif branches need coverage.